The canvas class builds strings with long explicit `new StringBuffer().append(...).toString()` chains. They appear in error log messages, resource paths for images, level data and MIDI files, the zero-padding of digit strings, and the Cyrillic text on the section-continue screen. These chains are hard to read and make simple messages and paths look complicated. I want each of them written as ordinary string concatenation, so the code reads naturally and is easier to maintain. Every produced string must stay exactly the same, because any difference would break resource loading or on-screen text.

Right now every string built by concatenation in this class is built the verbose way: a fresh StringBuffer, a chain of append calls, then toString. That covers the loadCoverRes log, the zero-padding of the digits string computed from i * 4 * i + 900, the exception-plus-loadStep log, the "Раздел:" line drawn with game.sectionNumber, the "/" + musicNames[0] + ".mid" stream passed to Manager.createPlayer, the levelBack image name, the "/data/car" level stream, and several "error" log lines. Nothing is broken. The problem is noise: the actual content of each string is buried in boilerplate, which makes the paths and messages harder to check at a glance.

I plan to rewrite each chain as a plain concatenation with +. The Java compiler already turns + on strings into a StringBuffer append sequence, so the bytecode should be essentially the same, and this is still appropriate for a CLDC/MIDP target. I do not want a helper method or a shared buffer. That would add indirection for no gain and could bring in shared mutable state across the game loop. Plain concatenation keeps each string visible right where it is used.

Operator precedence is the main thing to watch. In "/levelBack" + levelNumber % 4 + ".png", the % binds tighter than +, so the remainder is computed before concatenation, just as the old append(levelNumber % 4) did. For example, level 5 still loads "/levelBack1.png", and multiples of 4 still take the separate "/levelBack4.png" branch. The other case is the log that starts with the exception object, e + "  step=" + game.loadStep. It starts with a non-String operand, but the right side is a String literal, so + is concatenation, and the exception's toString comes first exactly as before. I also have to keep the literals byte-for-byte. That includes the double space in "  step=" and in "create player_MID  error", the missing space before the exception in "load car image error", and the Cyrillic escape sequences, which I leave untouched.

Null handling should not change. StringBuffer.append with a null reference writes "null", and string concatenation does the same. So a null element in musicNames or an odd exception value produces the same text, and in the music case the same failing resource lookup as before. Numeric operands such as game.sectionNumber and levelNumber are converted to decimal the same way in both forms.

No other code depends on how these strings are built, only on their values, so nothing else in the class needs to change. The two identical "load car image error" messages in different methods stay as they are. Merging them would be a separate decision.

For verification, I would confirm that level backgrounds and the per-level car data still load for levels on each branch of the modulo, and that the MIDI track still starts. The section screen should still show the section number between the two Cyrillic phrases. The padded digit strings should still have even length: for i = 0 the value 900 becomes "0900". Triggering a resource failure should print the same log text as before.